The file browser/playlist activity no longer builds against the reworked settings, video repository, billing, donate dialog and Glide APIs, and it needs to build again. While it is being brought in line, several runtime faults should go. After a rotation, the banner handling keeps using a stale ad view. Recreating the options menu leaves earlier billing connections and ad-init receivers behind. A file deleted through the content resolver stays in the list. Deleting on an SD card after the user picks the folder can fail because access to that folder is not kept. Cached row subtitles should come only from stored video info.

Right now the activity reads settings through a top-level `AppSettings` object imported from `core` and takes `ActivityHelper` from `ui`. Those packages have moved to `app.files2` and `app.helpers`, and `AppSettings` and `VideoRepository` are now reached through `INSTANCE`. The start-with-last-folder flag is now exposed as `isStartLastFolder`. Billing has new names too: the purchase state is `isFullVersionPurchased()`, the price is `getFullVersionPrice()`, the purchase call is `purchaseFullVersion`, donation SKUs come from `getDonationSkus()`, and the flow starts with `launchPurchaseFlow`. The donate dialog's callback is now `getSkus`, and its factory takes a boolean through the Companion, with the tag coming from `getTag()`. `AppUtils.isRandomHit` is now `randomChance`. The Glide listeners need non-null `target` and `resource` to match the current `RequestListener`. For the interstitial I'll call `setFullScreenContentCallback` explicitly. All of this is mechanical, but every call site has to move or the file won't compile.

Beyond renames, I see real bugs. `AdManager.replaceBannerAd` probably returns the fresh view, but its result is thrown away, so the next rotation and `refreshBanner` work on a destroyed view. I'll assign the result back to `adView`. `reloadAd` returns early unless `adsEnabled`, and I'll set that flag when the banner reports `onAdLoaded`. I still need to check where else it gets set, so interstitials don't start loading earlier than intended.

`onCreateOptionsMenu` builds a new `BillingManager` every time it runs, and it can run more than once. The old manager's connection stays open, so I'll close any existing one before replacing it. The billing callback calls `initAds`, which registers a local receiver for `AdManager.initializedKey` each time. I'll unregister the previous `adsInitReceiver` first so only one stays live. AdManager now sends that broadcast through `AppUtils.sendLocalBroadcast`, which should match the register/unregister helpers here.

On deletion, when `contentResolver.delete` succeeds, nothing removes the row. Only the `RecoverableSecurityException` path goes on to the user-consent flow. I'll remove the item at `pos` on the UI thread right after a successful delete, since this code probably runs off the main thread. One edge case matters here: `pos` must still point at the same row by then. In the SD-card tree flow, the code releases the old persistable permission for the matching volume but never takes one on the `treeUri` the user just granted. The following `deleteWithDocumentTree` may then lack access, and certainly will on later launches. I'll take the persistable permission on `treeUri` with read and write (3) right after releasing the old one. This relies on the picker result carrying persistable grant flags, which I should verify where the intent is built.

For row subtitles, the video record no longer has `isInvalid`, `priority`, `path` or `codec`. I'll show a cached subtitle only when `video.isFromDb` and the duration and size are positive, pass `video.file.path`, and pass a null codec so `formatTitle` falls back to the extension. Rows without stored info still get probed by `MetaRetrieverThread`, which writes the info back through `updateVideoInfo`. Dropping the `fileItem.priority` assignment means I need to check that nothing else still reads it.

Tests should cover the following. Two rotations in a row should still leave a live banner. Recreating the menu should close the earlier billing manager and leave exactly one ads-init receiver. A successful resolver delete should remove the row. An SD-card delete after granting the tree should succeed and keep working after a restart. A row whose record has stored info should read like "duration size EXT", and one without should show just the extension until the probe finishes. The back-action, sort, nomedia, orientation and start-last-folder menu items should still persist through the new settings accessors.